PersonEdit's equals, and the equals methods of many other classes, compare fields through an opaque helper named zh.k_2.a, which gives no hint of what it does. Switch these comparisons to Kotlin's standard null-safe equality helper so the intent is clear. Equality behaviour must stay exactly as it is today.

PersonEdit.equals casts the other object and checks guid, resultDestStr and presetRoleStr pairwise through zh.k_2.a. The name is unclear, but it is used as a two-argument, null-tolerant equality check on nullable values. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal. It does the same job: true when both values are null, otherwise the first value's equals. I'll use that standard helper and import it, rather than keep an unexplained local alias. Before swapping I still need to confirm that zh.k_2.a really has these semantics, because any difference would quietly change equality.

The same pattern shows up across the codebase, so I'll make the change everywhere in one sweep. That covers FallbackConfig, InvitePerson, LoginScreen, ScreenResultDest, SavedResultDest, Account, AttachedAlignments, DateInputFormat and CurriculumMappingListUiState, which imports k_2 directly. It also covers the composer checks in ContentLambda and CaseLambda and the size check in DispatchTask. hashCode should be left alone. Tests should pin down that equal and unequal field combinations still give the same results, especially when presetRoleStr or resultDestStr are null on one side or on both.